The Drive-id and image-loading helpers (isDriveId, driveBaseName, driveFileName, loadBitmapFromUri) are called through ListEngineUtils in the list item, image load tasks and chat adapter. They are meant to be reached through DialogUtils, and every caller needs to point there. Image loading for Drive and local items must behave exactly as it does today.

ListItem3 decides whether a stored reference is a Drive id. If it is, it maps the id to a local file under the storage path, or finds the stored file by its base name. It then decodes the bitmap at innerScale*240 through ListEngineUtils.loadBitmapFromUri. ImageLoadTask, ImageLoadTask2 and ChatAdapter call the same helpers. Every call site therefore has to switch to DialogUtils together. Otherwise the build mixes two owners of the same logic, and a caller that is missed probably stops compiling. I change only the class name at each call. Arguments, the ternary between the drive file URI and uriRef, and the null and recycled-bitmap fallback stay as they are.

ImageLoadTask and ChatAdapter also touch the cache map. It becomes a HashMap of IntStringPair, and ChatAdapter reads it from AppPrefs rather than AppState, so those types have to line up. I still need to check that DialogUtils keeps the same signatures and the IOException behaviour. A test should confirm that Drive ids and plain URIs resolve to the same files as before, and that driveBaseName still returns null for a non-Drive string.